Image and video thumbnails across the app go through an in-house `app.core.ImageLoader` wrapper. Its entry points are inconsistent (`with`, `withContext`, `withActivity`, `newRequest()`), so callers differ for no clear reason. The camera screen, album, preview and adapters should load thumbnails straight through Glide with one uniform call style, and what each screen displays should stay the same.

In CameraActivity, two places load a thumbnail into `binding.pic`. One is the photo callback, which loads `file.getAbsoluteFile()` before inserting a copy into MediaStore. The other is `onVideoTaken`, which loads the recorded file's absolute path. Both go through `ImageLoader.with(mContext).load(...).into(...)`. Other call sites use different variants of the same wrapper: `withActivity(this)` in the image viewer, `withContext(mContext).asBitmap()` in the videos adapter, and `with(...).newRequest()` in two adapters. Having several entry points that probably resolve to the same Glide request makes the code harder to follow, and it leaves every screen tied to the wrapper.

I'm replacing each call with `Glide.with(...)` and keeping the `load` argument and target view exactly as they are. Where a call uses `asBitmap()`, I keep it, because that seems to be the reason the video thumbnail is decoded as a still frame. The `newRequest()` step has no counterpart, so I simply drop it. In this file, the `ImageLoader` import goes and the Glide import comes in.

Before removing the wrapper, I need to confirm that Glide is a direct dependency of the module and not only pulled in transitively. A check worth making is that the camera screen still shows the captured photo and the first frame of a recorded video. The gallery insert and the album record that follow the load should be untouched.